Connecting the app to GitHub for cloud sync does not yet move any data. The connection is saved, but this device's notes never reach the repository, and changes pushed from another device never show up here. Sync should send this device's data to the connected repository, readable only with the sync password. It should fold in whatever another device pushed since the last sync, so both devices end up with the same notes. Before local data is replaced, a recovery copy should be kept. The sync page should say how each sync ended and list those recovery copies.

Today `CloudSyncJob` creates its own `SecretBytes` for the GitHub sign-in and the sync password. Those secrets therefore live only as long as the page's view model. The sync state it builds starts with an empty recovery list (`EmptyList.INSTANCE`). `SyncController` carries only a status flow. Nothing reads the local tables, seals them, puts them in the repository, or merges a copy that came from elsewhere. The connect flow ends with a saved repository and nothing more, so the feature looks finished on screen but does no syncing.

I want one class, `CloudSyncRun`, to own a single sync. It reads this device's tables as records and reads the cloud's file at `PATH`, opening it with the sync password. It merges the two against the base copy kept from the last sync, using `RecordMerger`. Before it overwrites local data, it saves a recovery copy and keeps the newest `KEEP_RECOVERY` of them. It then writes the merged data back under the revision it read. If another device pushed in the meantime, that push is merged first rather than lost. The vault's rows and the attachments' rows stay local, and settings are treated as each device's own. A merge that would remove more records than the limit allows stops at a conflict and waits for the user to choose.

A sync has to run while the page is closed: on reconnect, automatically, or later. So the secrets move into `AppContainer` as `syncSignIn` and `syncPassword`, and `CloudSyncJob` takes its references from there. I could have had the run call back into the view model, but the view model may not exist when a sync finishes. Instead the outcome goes out through a new `lastRun` flow on `SyncController`, as a `SyncReport` with time, message, error flag and optional conflict. The view model collects that flow and rebuilds its state in `showReport`. On an error, the last-sync time stays as it was and the message also goes to the error slot. On success, the report's time is recorded. The recovery list is read fresh from disk on each report. When automatic sync is on and a connection exists, the view model starts a sync as it opens. `SyncController.status` changes type to `CloudSyncStatus`, so its other users probably need a look.

For the edge cases: the revision written back must be the one that was read, so a concurrent push causes another merge. The error path must not advance the last-sync time. The removal limit must produce a conflict rather than silently deleting data.

The test has to drive the whole path through the UI against the fake GitHub server. First it inserts a note directly into the database, connects, approves the device code, and waits for "Synced.". It checks that the pushed file, decoded from base64, does not contain the plaintext title. It then opens the file with "correct horse" through `BackupArchive.read` and expects exactly one note.

Next the test plays the other device. It adds a "PC note" row, reseals the copy with the same password, and stores it under a new revision "pc-revision". Pressing Reconnect triggers a sync straight away. The test waits for "Changes from the cloud are on this device." and checks that the page shows "Sync recovery copies". It asserts that the database titles, in order, are "PC note" and "Phone note", and that the Notes screen shows the pulled note. Two small helpers, `noteTitles` and `cloudCopy`, keep the database query and the unsealing out of the test body.